Some cakes on the content server have no thumbnail. Picking such a cake in the online cake grid should still download the full cake into the stored "cack" folder and return its path to the caller, just like any other cake. It should also not leave an empty thumbnail file behind in "thumb", since a broken thumbnail could later be treated as a real one.

The download path for a picked cake probably fetches the thumbnail and the full image together. When the server has no thumbnail, it likely either gives up before the full image is saved or leaves a zero-length file under thumb. I need to look at how the thumbnail fetch handles a missing file. A missing thumbnail should be non-fatal. The full image is what the caller gets back in "mainString", so it should be saved on its own terms. Any partial thumb output should be deleted instead of kept. I would not fix this by skipping thumbless cakes in the listing, because the user can still see and pick them, and they should work.

The test fixture for the Chocolate category needs a third cake, cake3, served without a thumb, so the list has three entries: the stored cake1 first, then the server's others. The test opens Chocolate and waits for Mainfinal to reach size 3. It then clicks grid position 2 and waits for the result intent's "mainString" to end with "/cake3.png". It should pin down that stored/cack/cake3.png is byte-identical to the served file, and that stored/thumb/cake3.png does not exist.